The recipe list fragment for smoothies creates objects that are never used. It builds empty lists that are never read and makes throwaway FoodItem instances inside the parsing loop. This is dead code. It clutters the fragment, triggers lint warnings, and wastes small allocations. The list behaviour should stay exactly as it is.

In Smoothie, setUpAdapter declares a foodItems ArrayList that nothing reads. It then builds the adapter from loadFilteredJSONFromAsset. The "All Recipes" click path has the same unused foodItems list before it calls loadJSONFromAsset. Inside the parsing loop, every time i % 3 == 0 and i > 0, the code increments totalinArray and creates a FoodItem fd that is never used. None of these objects feed into the adapter or the count, so I can delete them without changing behaviour. I keep the totalinArray++ and the surrounding conditions exactly as they are.

DinnerFragment and Bread have the same pattern, so I'm cleaning them in the same pass. There the list is created and then immediately overwritten by the loader result, so I fold the declaration and assignment together. Bread's bare new FoodItem() statement goes too, but only if FoodItem's constructor has no side effects. I should check that it has none. A quick check should pin down that the filtered and unfiltered lists still show the same items and counts as before.